The number of questions per test is hard-coded as 30 in more than one place. The result chart's axis maximum has to match the number of questions drawn per test. Changing the test size should be a single edit, and the chart should never fall out of step with the drawing logic.

ResultFragment sets the bar chart's left axis to a fixed range of 0 to 30. The comment explains that this matches the 30 questions drawn per test, so bars stay comparable across tests. TestController's drawing loop also runs up to a literal 30. These two numbers are linked only by a comment, so changing the test size in one place would leave the chart's axis wrong or clip bars. I'll have both refer to one shared value in the project's Constants class. TestFragment's literal 20, which triggers loadAdd, is also becoming a named constant there.

I'm keeping the fixed range instead of letting the chart auto-scale. An auto-scaled axis would lose the comparability across tests that the comment asks for. The comments that still say "30" stay true only while the constant stays at 30. A check should confirm that the axis maximum equals the number of questions actually drawn per test.